In the parent seat fragment, the broadcast receiver stays registered after the fragment's view is destroyed. When the view is created again, it is not registered again. The raw background image stream is also never closed. The fragment should hold its receiver only while its view exists and should release the image stream.

Right now onDestroyView clears isCreate and then calls super, and nothing else. The receiver that lazyLoad probably registers stays attached after the view is gone. So a fragment whose view is torn down, in a pager or on a back-stack pop, keeps receiving broadcasts against dead views. It may also leak the fragment. In setBG I open the raw resource all_bg, decode it with inSampleSize 2, and never close the InputStream. I plan to call unReceiver in onDestroyView, before super. I keep it after the isCreate reset so the visibility hooks still skip their work. Because the receiver goes away with the view, a recreated view has to register again. So onCreateView calls lazyLoad once isCreate is true.

I still need to check what lazyLoad does in LazyFragment and here. It may gate on visibility, and that would be fine. If it registers without a guard, a fragment that is also made visible afterwards might register twice. Likewise, unReceiver must tolerate being called when nothing is registered. For the stream, I close it after decoding and ignore the IOException, since the bitmap is already decoded. A test should destroy the view and recreate it. It should then check that exactly one receiver is active and that none survives onDestroyView.